The connect-completion callback still reaches its request through the static helpers on AuthManager. The listeners, AuthState and the certificate validator now work with PoolRequest instead. This callback should follow them, so that a connect result or error reaches the same request object on every path.

ConnectListenerInner runs after the connect step started by ConnectListener. It reaches the request through outer.outer. On error it calls AuthManager.fail with the exception. Otherwise, if a pending callback exists, it puts ar.hasValue() under the response key, clears that callback and sets the pending callback to null, all through AuthManager statics. ConnectListener's outer field is now typed PoolRequest, so outer.outer is a PoolRequest. Passing it to helpers that take an AuthManager no longer fits.

I switch every call to the PoolRequest statics and keep the logic and the order of calls the same. PoolRequest gains a static fail(PoolRequest, RuntimeException) that forwards to the instance fail. I still need to check that getCallback, getResponseKey and setPendingCallback exist on PoolRequest with matching signatures, and that ar.getException() fits a RuntimeException parameter. A test should cover both paths. An error should end the request through fail. A success should deliver hasValue under the response key and leave no pending callback behind.